Every activity and fragment that loads data over the network repeats the same boilerplate. Each one holds its own collection of pending requests and cancels them in onDestroy, so that no late answer reaches a dead screen. SleepDetailActivity is one of many. The copies are easy to forget on new screens and clutter every class. I want the base activity and fragment classes to own this cleanup once, so subclasses just register requests and stay clean.

Today SleepDetailActivity declares a private CompositeSubscription and overrides onDestroy only to unsubscribe it before calling super. HomeCareFragment, MyFragment, SpO2ListActivity and the other list screens do exactly the same. I'm moving the field into BaseActivity and BaseFragment as a non-private val named subscriptions. Subclasses that already add to `subscriptions` then resolve to the inherited one without touching their call sites. BaseActivity already overrides onDestroy, so the unsubscribe goes there before super. BaseFragment gets its own onDestroy override. I keep fragments on onDestroy rather than onDestroyView, to match what the subclasses did.

Because the base field has the same name, any subclass that keeps its own private copy would not compile, since it hides an inherited member. So every subclass must drop both the field and its onDestroy override, along with the now-unused import. I still need to check the files not covered here for leftovers. A subclass that overrides onDestroy for other reasons must still call super, or its requests will leak. A test should destroy a screen while a request is still in flight and confirm that the callback never runs.